On the main screen, the delivery-box Lottie animation sits on top of the box title text in the delivery pager, so the title is partly hidden. The title's drawn text should never overlap the animation, so users can read it. A regression test should guard this.

In MainScreenBranchesTest, boxListAnimationBranches currently only checks that lottie_delivery_box is VISIBLE by default and GONE once isShowBookTutorial is set and the screen reloads. Nothing checks where the animation sits relative to text_box_title inside delivery_pager. The overlap is probably a layout problem: the animation's bounds reach into the title's area. The layout fix itself is still to be done and needs its own look.

For the test, comparing the title view's full bounds against the animation is too strict. A TextView can stretch wider than its text, so the view could touch the animation while the glyphs stay clear. So I build the rectangle of the first text line: the title's location in the window, plus totalPaddingLeft and totalPaddingTop, plus getLineLeft(0) and getLineRight(0) from its layout, with the layout height as the height. Then I assert it does not intersect the animation's getGlobalVisibleRect. This handles centred or RTL text without hard-coding an alignment. The related pray-screen test follows the same idea of comparing label and icon rectangles.